The live-screen test class has a test for the category manager's body, covering search, pin, move up, hide, unhide, pick, and whether pins and hidden categories persist. It is being retired. The wanted outcome is a test file without that case, with the remaining live tests unchanged. Nothing else in the project needs to change for this.

The class currently has a numbered test, categoryManagerSearchesPinsMovesHidesAndPicks. It renders CategoryManagerContent directly against an AppState and a map of four categories: News, Sport, Kids and Music. It then filters by typing "spo" and clears the filter. After that it pins Sport and News and moves News up. It hides Kids, hides Music, then unhides Music, and picks Music. Finally it checks that a fresh AppState reads pins of News then Sport and hidden as just Kids. The comment above it explains why it targets the content composable and not the full CategoryManager: that Dialog window never idles under Robolectric when it has a labelled text field. So the test only covers the inner body, with the dialog bypassed.

I am removing the test outright, together with its "// 4" comment. I am not trying to keep it alive some other way, for example by going back to driving the Dialog. The idling problem the comment describes makes that a non-starter. Since nothing else in the project changes, CategoryManagerContent and AppState stay as they are. The other tests, such as the one marked 5, tvLayoutWorksWithTheRemote, and the earlier test ending in the "BBC One" assertion, stay as they are. Their numbering now skips 4; I am leaving the other labels alone. Some imports, such as hasSetTextAction, hasAnyAncestor, mutableStateOf or AppState, may become unused. I still need to check whether the remaining tests use them, and drop any that are no longer needed.